The setters in FeedVerticalRecommendFriendsTitleView take parameters with meaningless generated-style names such as paramBoolean, paramInt and paramBusinessFeedData. Someone reading or calling setRecommendHeader, setTrans or the listener setters cannot tell from the signature what each argument means without opening the body. The parameters should instead carry names that say what they hold, matching the fields they set, so that IDE hints and the code both read clearly. Behaviour must not change. Related feed views are getting the same cleanup.

Each setter in this view copies its argument into a field. setNeedFillBlackArea sets needFillBlackArea, and setOnAreaClickListener sets rightClickListener. setOnFeedElementClickListener sets clickListener, and setShowActionButton sets showActionButton. setTrans sets trans. setRecommendHeader stores feedData and showActionButton, but only when the data and its getRecommHeader() are non-null. The parameters are named after their types, not their meaning. setRecommendHeader(BusinessFeedData, boolean) is the worst case, because its boolean gives no hint that it controls the action button.

I'm naming each parameter after the field it fills: needFillBlackArea, rightClickListener, clickListener, feedData, showActionButton and trans. This shadows the fields. Every assignment already writes through `this.`, so shadowing is fine, but I have to keep that qualifier on every store, or the value just assigns to itself. In setRecommendHeader, the null check has to read the parameter feedData, not this.feedData. That keeps the rule that null data or a missing header leaves the stored values as they are. The method's doc comment still holds as written.

This is a rename only. Java parameter names are not part of the binary signature, so callers need no change. The other feed views (the recommend friends list, FeedView, and the action report task) are being tidied the same way. A test should pin down a few behaviours. setRecommendHeader with null data, or with data whose header is null, must leave showActionButton unchanged. With valid data, both fields must be set. Each simple setter must store what it is given.